The device manager class is named ConnectingFlags, which hides what it does. It owns the device list, parameter commands, connect/disconnect bookkeeping and the device message bus. It should have a name that says it manages devices, and the settings screen and every other caller should follow that name.

Right now DeviceSettingActivity imports ConnectingFlags and keeps a deviceMgr field of that type. The class's own doc describes it as the device manager: it holds the command sending, the connected/disconnected bookkeeping with its observers, and the SDK's device message bus. It also holds the static cancelled flag that stops a Wi-Fi connect under way. The name seems to come from that single flag, and it misleads anyone reading the settings code. I am renaming the class to DeviceManager. Its behaviour, its MsgManager parent and its constants such as MSG_DEVICE_DISCONNECTED stay as they are.

This is a pure rename, so every reference moves with it. SdkContext's four aliases, devMgr, deviceMgr, deviceManager and deviceService, all point to one instance and need the new type. WifiNetworkManager's check of the cancelled flag changes too, as do the settings activity test and the class's own test, which gets renamed to match. A plain rename is better than keeping ConnectingFlags as a subclass or alias, because a second name would keep the confusion alive. The existing tests cover it: reading parameters back and the disconnect message must behave as before. I should also search the project for any leftover references to the old name, for example in reflection or ProGuard rules.